In the completed trips list, tapping the POD OTP text on a trip does nothing. The listener interface already has an onPodOtp callback, but nothing ever fires it. Customers need that tap to reach the proof-of-delivery OTP for that trip.

The CompletedTripAdapter binds click listeners for its rows and for buttons like buttonRebook, forwarding each to mListener. The OnClickListener interface declares onPodOtp, and a comment on it admits that the adapter never calls it. So holder.textView_pod_otp exists in the view holder but has no click handling, and whatever screen implements onPodOtp is never reached from this list.

The fix is to wire textView_pod_otp the same way the other views are wired in onBindViewHolder. Its click handler should check mListener for null and then call onPodOtp with data.getTripId(). The trip id fits better than the position because the callback already takes a trip id. Once the callback is reachable, the stale comment on the interface goes away. The implementer of onPodOtp probably still needs a check to confirm it behaves correctly. A Robolectric test of the my-trips flow should finish a trip with physical POD, click the POD OTP view on that completed row, and assert that the expected OTP screen or request appears for that trip id.